The disk cache in the SDK depends on Java 8 language and library features, so it fails on older Android releases the SDK is meant to support. Cache listing and trimming should work there too, still evicting the least recently modified entries first.

Today `entries()` filters the cache directory with a lambda that keeps names ending in ".0". `trimToSize()` sorts those files with `Comparator.comparingLong(File::lastModified)`, then drops files from the oldest end until `size` is no longer above `maxSize`. `Comparator.comparingLong` is a Java 8 library method that older Android runtimes probably lack, so trimming can fail there at runtime. The lambda and method reference also need Java 8 source support or desugaring. Other parts of the SDK are being moved back to older platform APIs at the same time, so the whole SDK seems to be aiming at a lower minimum API level.

I'm replacing the lambda with an anonymous `FilenameFilter` and the comparator with an anonymous `Comparator<File>`. I compare the two `lastModified()` values by hand rather than using `Long.compare`, which older platforms may also not have. Files are still ordered ascending, so oldest-first eviction does not change. The null fallback from `listFiles` stays. A test should confirm three things: only ".0" files are listed, a missing directory gives an empty array, and trimming removes the oldest files first until the size fits.